When an import offers several reminders for one event and the user picks more than one, each pick becomes its own separate timed reminder. The picks should instead become the times of the member's single timed reminder on that event, the same result as adding a time from the event's details.

Right now addReminders in CalendarViewModel handles each picked offer on each mapped event the same way. It calls repository.createEvent with EventKind.TIMED, then saves a ReminderRecord through eventDao.saveReminderDetails. So two offers on Swim give two timed reminders, and any existing timed reminder is ignored. It also skips rescheduleEvent, so alarms are probably not planned the way the details screen plans them. That screen already does the right thing inline in CalendarUiUtils: it extends an existing TIMED reminder through TimedReminderLoader, or creates one and reschedules it with a MinuteEntry.

I'll lift that branch into a shared suspend helper and have both the details path and the import call it. The UUID import then goes away. The count still increments once per offer and event. The import test should pick both offers and expect "2 reminders". It should also expect one Swim entry with times 30 and 60, and a next alarm one hour before Swim.